The font-loading code in TaskRunner reads the Android context from fontLoader through an unreadable field name, oOoOoOoOoOoOoO0o. That makes the typeface-building path hard to read and maintain. The field should have a clear, descriptive name so the code states what it uses.

Inside the EmojiCompat buildTypeface trace section, the code reads fontLoader.oOoOoOoOoOoOoO0o twice. The first read gives the Context passed to TypefaceCompat.createFromFontInfo. The second gives the context passed to TypefaceCompatUtil.mmap for the result's URI. The field plainly holds a Context, but its name says nothing, so readers cannot tell what it carries. I am renaming the field to context. A getter would also work, but it would add indirection for a plain field read. The rename keeps the value and the call sites the same and makes them clear.

The rename has to be made in the declaration on the fontLoader's class and at every place that field is assigned or read. Those places probably sit in other files, and I still need to find and update each one. Behavior does not change. The null checks on buffer and typeface, and the "Unable to open file." exception, stay as they are. Compiling is the main check, since any reference I miss will fail to build. An existing test that loads a font through this path would confirm the same context still reaches both calls.